The NMEA writer still builds satellite sentences (a void RMC and a quality-0 GGA when there is no fix, then GSA and GSV) from the legacy GpsStatus and GpsSatellite classes. That older Android satellite API is on its way out, and keeping it ties the writer to it. The satellite output also has odd limits and counts. The writer should produce only the per-fix sentences for the running NMEA log and carry no dependence on the legacy satellite API. Fix output must stay exactly as it is today.

The writer holds a target for the running log's NMEA text, which is null while no log is written. It has two builders. One turns a fix into sentences, ending with a GGA that is appended, wrapped by writeNmeaSentence and followed by a newline. The other, buildSatelliteSentences, takes a GpsStatus and the current fix mode. When the mode is 0 it first writes a void GPRMC, then a GPGGA whose time comes from the device clock in UTC through android.text.format.Time, with quality 0. After that comes a GPGSA listing PRNs of used satellites in twelve fixed slots. Last come up to three GPGSV sentences of four satellites each.

The need is to drop the GpsStatus path. GpsSatellite and GpsStatus belong to the old satellite API, and this method is the only thing in the file that uses them. I am removing the method and the imports that only it needed: GpsSatellite, GpsStatus, ArrayList, Date and Iterator. The class comment also changes, because it currently says the writer builds sentences "of a fix or of the satellites". Time, NumberFormat, BaseBundle, Writer and IOException stay, since the fix builder and the rest of the class still use them. The fix builder itself stays untouched.

One alternative is to port the method to the newer GNSS status callback instead of deleting it. I am not doing that here, because the method's logic is not worth carrying across as it stands. It looks at only the first twelve satellites for GSA. The mode string is "3" for more than three used satellites, "2" for one to three and "1" for none, and it derives this from that truncated set. It counts every satellite for the GSV "in view" total but emits at most three groups of four, so the advertised count can exceed what is written. Each GSV sentence gets its index through arrayList.indexOf on the group string, which relies on no two group strings being equal. A new satellite source would deserve its own design, and it has no place in a cleanup that removes the dependency.

Some edge cases disappear with the method. A fixless logging session no longer writes the void RMC and the quality-0 GGA stamped from the device clock. The NMEA log then holds only per-fix sentences, so stretches without a fix leave no lines at all. Consumers that read the log for GSA or GSV, or that expected the placeholder lines during a lost fix, will see them no longer. I accept that, since the goal is a writer limited to fix sentences.

Other code has to change too. Whatever calls buildSatelliteSentences, probably a GpsStatus listener in the service that writes its result to the target, will no longer compile. That call site, and any GpsStatus listener registration that exists only to feed it, still need a look and a decision. Other files are being touched at the same time, including the AppLog call renames and applicationId no longer being initialised inline. Those changes are independent of this one. I only need the project to build with all of them in place.

A test should pin down that the fix sentence output is byte-for-byte what it was for a given AdvLocation. That covers the GGA tail with its trailing ",,,," before the checksum wrapper, and the final newline. The test should also confirm that the class compiles and loads without any reference to GpsStatus or GpsSatellite. If there is a logging test with no fix, it should now expect no RMC or GGA placeholders rather than the void pair.